The UI tests for the main screen and its tabs each repeat the same boilerplate: register a backend user with a password, initialise the user store, and store a login token. They also each have their own way of finding a tab's fragment in the activity. In the main-activity test this is a private helper that other tests cannot reuse. This duplication makes the tests noisy and easy to drift apart. Signing in and looking up a screen's fragment should each be one shared step that the main-activity test and the tab tests all use the same way.

Today the four-tabs test in MainActivityTest starts with three lines of setup. It adds user 13800000001 with "secret1" to `app.server`, calls `UserUtils.init` with the Robolectric application, and sets the token from `app.server.login`. The tab tests for the dynamic, home and personal-centre fragments open the same way. The test then finds each tab's fragment through a private static `tab` helper. That helper walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type if there is none. The dynamic and home tests do the same lookup with a stream filter and `findFirst().get()`. That version fails with a bare NoSuchElementException rather than a readable message.

Since every test already holds the `AppRule` as `app`, I am moving both pieces into it. An instance `signIn(phone)` adds the user with the fixed password, stores the login token through `UserUtils.setToken`, and returns the user. A static generic `fragment(screen, type)` keeps the loop and the "no X" assertion message, and casts with `type.cast` so callers get the concrete type back. A shared base test class would also work, but the rule is already the common object in these tests. It owns the backend and helpers like `await`, so adding to it costs nothing. In this file the private `tab` helper goes away, along with the now-unused imports of `UserUtils` and `RuntimeEnvironment`.

There is one typing wrinkle. In the loop over tabs, `page` is a `Class<?>`, so `AppRule.fragment(main, page)` comes back as an unknown type. I have to cast it to `Fragment` before calling `isHidden()`. For the named lookups, such as JycFragment, DynamicFragment, PtgzFragment and GrzzFragment, only `getView()` is needed and the generic return type covers it. A second point is that `signIn` does not call `UserUtils.init`, which the old setup did explicitly. I still need to check that the user store is initialised before a token is set, whether by the rule's own setup or by the application under Robolectric. Otherwise the first token write could fail.

The other tab tests move to the same two calls. The personal-centre test keeps its extra server setup, such as the red packet, after `signIn`. While I am in the rule, I am also adding a row helper for laying out a RecyclerView at 1080 by 4000 and reading a child. Two tests currently repeat that measure-and-layout code. I am adding text and QR lookups too, for tests elsewhere.

The four-tabs test itself should keep pinning down exactly what it did before. There are 4 tabs. Clicking each one selects it, shows the right title, and un-hides its fragment. The home banner has 3 pages and the list has 4 rows. The news list has 10 rows. The rules image loads with a positive width. The personal tab shows "酒友0001". If that still passes through the shared helpers, the refactor keeps the behaviour the same.